The log upload code builds and subscribes to its request through RxJava types and operators with opaque names (`rx.c_2`, `.b`, `.a`). That makes the chain hard to read and to keep consistent with the rest of the code. It should use the standard `Observable` type and the `doOnNext`/`doOnError`/`subscribe` calls, with behaviour unchanged.

At present `postLogUploadServer` builds its request through `createUploadRequest`, which returns `rx.c_2<ObjectResponse<BaseModel>>`. It then chains `.b(handleResult)`, `.a(log the error)` and `.b(new DefaultSubscriber("postLogUploadServer"))`. From how they are used, `.b` with an action probably means doOnNext, `.a` doOnError, and the final `.b` with a subscriber means subscribe. Those names are unclear, and the same call `b` does two different things here. The other view models and presenters are moving to `Observable`, `doOnNext`, `doOnError`, `subscribe` and `CompositeSubscription`, so this file has to follow. Otherwise its signature and calls will not line up with the shared types.

I am renaming only. The order of the chain, the log tag, the message text and the surrounding try/catch all stay as they are. I am not folding the error logging into the subscriber, because that would change what `DefaultSubscriber` sees. A test should check that a successful response reaches `handleResult` and that an error logs "ERROR:" followed by the message.